Picking a run in the Statistics page's run selector changes what the page shows, but the test's selected run stays the same. A report made after picking a run is probably built from the wrong run. Picking a run on the page should make it the test's selected run, so reports use the run the user is looking at.

The Statistics page panel keeps its own notion of the current run. Choosing another item in the runs combo box updates panel.getExecution(), which the test checks. Nothing here pushes that choice back to the facade, so sample.facade.getSelectedExecution() probably still names whichever run was selected before. That matters because report generation, which seems to go through StatisticsReportUtils, reads the facade's selection and not the panel's. The cleanest fix is to have the page's selection handler tell the facade which run is now selected. The alternative is to teach the report path to ask the panel, but that spreads page state into reporting code.

I still need to look at how the panel sets its run, so that comparing executions or the initial load does not fight with the facade. I also want to make sure listeners do not loop when the facade echoes the change back. The test should confirm that after picking the other run, the facade's selected execution equals it. The test's doc comment should also say that the picked run is the test's selected run.